The subscribe screen's presenter is very hard to read. Its fields, local variables and callback parameters use short, cryptic type names. Nothing in the code says which one is a subject, which is a disposable container, or which two calls pick the background and main-thread schedulers. This makes review and debugging of the loading and subscribe flows slow and error-prone. I want the presenter written against the plain, recognisable RxJava and Reactive Streams type names, with the same behaviour it has today. The other presenters that share these patterns should read the same way.

Today the presenter holds a disposable container typed as `a_2` and two state streams typed as `e.c.v.a_2<LoadState>`, each created with `.y(LoadState.IDLE)`. Both `loadActivity` and the subscribe path build a chain on the repository call. The chain hooks a loading callback through `.s`, then calls `.Z(e.c.u.a_2.b())` and `.K(e.c.o.b.a_2.b())`, and keeps the result in a variable typed `b_2`. The loading callbacks `setLoadingState` and `setSubmitLoading` take a `c_2` parameter. None of these names tells a reader what the object is. You only learn that `.Z` moves the work to an I/O scheduler and `.K` brings results to the main thread by already knowing the mapping.

The fix is to state each type by its real name. The container becomes `CompositeDisposable`. The per-chain handles become `Disposable`. The two state streams become `BehaviorSubject<LoadState>` created with `createDefault(LoadState.IDLE)`, which keeps the IDLE starting value the class comment promises. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe-hook parameters become `org.reactivestreams.Subscription`. That parameter type matters: the hook receives a Reactive Streams subscription, not a disposable, so the repository calls probably return a Flowable-style type. I should confirm that against the repository before settling on it.

I am deliberately not renaming the operator calls in this pass. `.s`, `.Z`, `.K`, `.p`, `.n`, `.U`, `.r`, `.g` and `disposables.b` stay as they are. Changing the types alone keeps every chain's order and wiring the same, so behaviour can't shift. Whether the method names can also be made readable is a separate step that still needs a look. For the subjects and schedulers I use fully qualified names inline rather than more imports. `e.c.v.a_2` and `e.c.u.a_2` share a simple name with the old composite import, so spelling them out avoids clashes while old and new names coexist across the codebase. The composite, disposable and subscription types get ordinary imports.

The mapping has to be applied the same way everywhere. In this file, `a_2` under `e.c.p` is the composite and under `e.c.v` it is the behaviour subject. `c_2` under `i.b` is the subscription. In the price-detail presenter, `e.c.v.c_2` turns out to be the `Subject` interface. A mix-up here would still look plausible and only fail at compile time, or worse, pick the wrong scheduler. The settings, price-detail and wallet presenters use the same patterns and need the same renames, so all the presenters read consistently. I also leave existing comments alone, including the ones about `activity` being null before load and about retries piling up subscriptions. Those concern behaviour outside this rename.

For edge cases, the main risk is the scheduler pair. `.Z` must stay the I/O scheduler and `.K` the main thread. If I swap them, network work lands on the UI thread. `observeLoadState` and `observeSubscribeState` use only the main-thread scheduler via `.n`, and that must stay so. The initial IDLE emission must survive, because the view relies on it to hide the spinner and set up the button.

A test should fix the behaviour, not the names. Use trampoline schedulers and a fake repository. It should check three things. First, both state streams emit IDLE when first observed. Second, subscribing to the fetch pushes LOADING before any result. Third, a successful load and a failed load each reach the matching view callbacks. A similar check on the subscribe path should confirm the button state moves to LOADING on subscribe.